The PIN entry view-models do not build. The PIN-code screen refers to event streams and emitters that its base class does not expose under those names or types, and error events carry an untyped payload. The PIN flow should compile again, with error events typed as nullable user data.

The base PinEntryViewModel exposes pinMismatchEvent, a typed pinCreatedEvent, an errorEvent typed as SharedFlow<Any>, and a navigationEvent backed by _navigationEvent. PinCodeViewModel expects something else. It collects errorEvents and stateEvents through a free collectLatestIn function and emits on errorEventsMutable, mismatchEventsMutable and navigationEventsMutable. Even with the names fixed, resetFailures takes a UserData?, so an Any-typed stream cannot feed it. I am narrowing _errorEvent and errorEvent to UserData?, which matches every emitter I know of, since they emit entranceData. I am also exposing the mismatch flow publicly as stateEvents. The subclass then emits through the protected backing fields and uses the extension form of collectLatestIn, and the launchers.launchInIO import goes, though requestDecryption still calls launchInIO. Callers that still observe pinMismatchEvent need a look.

The same mismatch shows up in related classes. Those get fixed too: RegistrationViewModel's setUser, CreatePinCodeViewModel's AppState setters, and the AesGcmCipher argument names. Writing the encrypted data into userSecurePreferences.displayMode is an unclear target, so that needs a look. Tests should pin three things. A null emission on errorEvent still reaches resetFailures. A mismatch emitted from the catch block reaches stateEvents collectors. And, probably in onPinChecked, the navigation event fires with true once failedAttempts reaches 3. Because these flows have no replay, collectors must already be attached before the emit.